The class that owns the "zan" list data and its handler is renaming the parsed-list field and the handler field. The callback that parses the zan response still uses the old names, so it will not compile. It needs to follow the renamed fields and keep working exactly as it does now.

Right now the callback parses the response with Gson into a NewZanListBean and stores it in infoZan.zanData. It then stores Integer.parseInt of its cheerNum under the "cheerCard" preference and signals infoZan.handler with an empty message 0. The owning class is renaming those fields to listBean and zanHandler, which probably brings it in line with the list field name used by the news callback. Every reference here has to move to the new names. Keeping the old fields alongside the new ones would just leave two copies that could drift apart.

This is a pure rename, so I keep the order of steps as it is: parse, write the preference, then send the message. If cheerNum is not an integer, parseInt still throws before the handler is signalled. That behaviour is unchanged by this rename. Any other code that reads the old field names on the owning class probably needs the same update, and I still need to check it. A test should confirm two things. After a valid response, the renamed list field holds the parsed bean. The "cheerCard" preference holds cheerNum as an int before the renamed handler receives message 0.